In the Story Kit sheet, the "Enregistrer dans Photos" button does nothing when tapped. Users expect it to put the story image, in the format and theme they chose, into the phone's photos, and the button should show that the save worked.

Right now the "Enregistrer dans Photos" export button has an empty handler, and the `saved` flag in `StoryKitSheet` is never set or read. So the action looks available but does nothing. The other buttons (Snapchat, TikTok, "Autres apps") share text through helpers using the captured `ctx`. Nothing produces an actual image. To fix it, I need to draw the preview as a bitmap with the current theme, format, title, emoji and date, and write it to MediaStore as a PNG. I'll do that work in a `rememberCoroutineScope` launch so the click handler stays light. When the save succeeds I set `saved`, and the button switches to "Enregistré dans Photos" with a check icon. When it fails, a Toast reports the failure. Each save gets a timestamped name so repeat saves probably don't collide.

The Story Kit test in the spots sheets flow should check the whole path end to end. It snapshots the gallery first, taps the button, and waits for the "Enregistré dans Photos" label. Then it takes the newest photo and asserts that the bytes are a PNG and that the MediaStore MIME type is image/png. The helpers for reading the gallery and checking the PNG header probably still need to be written or confirmed to exist.